The FragmentEnterUriBinding class, like the other view-binding classes, refers to its layout and view ids by raw integers such as 2131558468 and 2131361966. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource ids are reassigned, because a stale number can point at the wrong view or at none. The binding should refer to its layout and each of its eight views by the project's named resource constants. That keeps it readable and keeps it correct when ids change. Behaviour, lookup order and the types of the views must stay as they are.

Right now FragmentEnterUriBinding inflates its layout with a bare integer and then, inside the labelled missingId block, looks up eight children through ViewBindings.findChildViewById using bare integers. When a lookup returns null, that same integer goes into id before the break, and the exception built afterwards reports the first view it could not find. None of these numbers says what it refers to. They are only correct while the generated resource table happens to give out the same values. If a resource is added or renamed, the numbers drift, and the binding either fails on views that exist or, worse, binds a different view of a compatible type.

The fix is to replace every literal with its symbolic constant from the project's R class. That means R.layout.fragment_enter_uri for the inflate call, and for the lookups R.id.fragment_enter_uri_textFirst, R.id.editText, R.id.fragment_enter_uri_divider, R.id.fragment_enter_uri_textSecond, R.id.imageSecond, R.id.button, R.id.fragment_enter_uri_textThird and R.id.toolbar. Both the findChildViewById argument and the value stored in id change together, so the reported id always matches the lookup that failed. This file needs an import of me.velnodor.android.R. Some sibling bindings, such as FragmentChangeAvatarBinding, gain the same import. FragmentDeprecatedBinding and others only swap literals, so I need to check that each of them can already resolve R. I keep these as constants rather than resolving names at runtime with getIdentifier. That would be slower, would lose compile-time checking, and would only move the fragility somewhere else.

The mapping from number to name has to be exact. Several ids are shared across layouts: 2131362310 becomes R.id.imageSecond both here and in FragmentDeprecatedBinding, which is consistent with a single shared id. Generic names like editText, button and toolbar probably also appear in other layouts. The layout-specific text views get prefixed names. Those names need to exist in the XML, or the project will not compile. I keep the order of the checks exactly as it is, because the comments point out that only the first missing view is named. The types stay the same too: divider is a plain View, and toolbar is the androidx Toolbar, which throws ClassCastException on a mismatch. The inflate call keeps parent with attachToParent false followed by the explicit addView, so a null parent with attachToParent true still throws as before.

Beyond this file, the same conversion applies to the other binding classes, including FragmentDeprecatedBinding, FragmentChangeAvatarBinding, FragmentChangeStatusProductBinding and FragmentFeedBinding. I should check that their layout XML declares matching ids, so nothing ends up pointing at a name that does not exist.

A test should inflate FragmentEnterUriBinding against the real layout and check that every field is non-null and of the expected type. It should also check that bind on a root missing one view throws, with a message that names the first missing id in field order, for example fragment_enter_uri_textFirst when every view is absent. Together these pin down both the name mapping and the unchanged order.